View lookups in the sleep-time bottom-sheet listener are inconsistent. The close button and the two time fields are looked up through a separate `ViewIds` holder imported from the app's R class, while the confirm button already uses the standard `R.id`. The same split runs through the blood-pressure dialog, the user-info dialog and the home banner adapter. All of these lookups should use the standard `R.id` resource ids. That gives one obvious way to reference views, matches the rest of the codebase, and keeps the dialogs working as the resource setup evolves.

Right now `onDisplayData` looks up `rlClose`, `etInputSleep` and `etInputGetUp` through `ViewIds`, imported as `cn.garrotro.miao.R.ViewIds`. `tvConfirm` uses `R.id.tvConfirm` from the same `R` import. The click handler's `when (v.id)` also matches on `ViewIds.etInputGetUp` and `ViewIds.etInputSleep` to choose the picker range and title. It is unclear why this separate holder exists. It probably just mirrors the generated ids under another name, but keeping two routes to the same ids is confusing and ties the code to something other than the normal resource class.

The fix is to point every lookup and both `when` branches at `R.id.*` and drop the `ViewIds` import. `R` is already imported, so no new import is needed. I don't want to alias or re-export `ViewIds`, because that keeps the indirection I'm trying to remove. The `when` on `v.id` is an equality check in Kotlin, not a Java switch, so it still compiles if the `R.id` values turn out not to be compile-time constants. The layouts need to declare these exact ids (`rlClose`, `etInputSleep`, `etInputGetUp`) in the `R` that this file imports. I should confirm that rather than assume it.

The same substitution is needed in the blood-pressure listener, `UserInfoDialog` and `BannerAdapter`. Further files probably use `ViewIds` as well, so I'll search for every remaining reference. `BannerAdapter` needs a closer look: it already imports `cn.garrotro.miao.appmain.R`, so I need to check which `R` the unqualified `R.id` and `R.mipmap` resolve to. A test should check that tapping the get-up field opens the picker titled "起床时间", that tapping the sleep field takes the sleep branch, and that the close button dismisses the dialog.